The app's dependency wiring still builds the wishlist from the old `wishlist` package: its repository, its add and remove use cases, and a remote data source over `api.ApiClient`. The wishlist code the app runs on now lives in `app.wishlist`, with `AddWishlistItemUseCase`, `RemoveWishlistItemUseCase` and a repository whose implementation reaches the REST API through `api.client.ApiWrapper`. The component should build and hand out those types. Every screen that uses the wishlist (search, basket bridge, product data and the rest) must keep sharing one repository instance, and existing callers must not have to change.

Today `AppComponent` declares `wishlistRepositoryProvider` as a `Provider<wishlist.WishlistRepository>`. `createAddToWishlistUseCase` and `createRemoveFromWishlistUseCase` build `wishlist.AddToWishlistUseCase` and `wishlist.RemoveFromWishlistUseCase` from that repository and the tracking service. The repository case in the switch casts `apiClientProvider.get()` to `api.ApiClient`. It then wraps that, with the language and `app.wishlist3.WishlistEndpoints`, in a `wishlist.WishlistRemoteDataSource` and passes the result to `WishlistRepositoryImpl`. Four other spots pull the repository out as `wishlist.WishlistRepository`: the test-environment block that builds `bridges.WishlistBasketBridge`, the product block, `search.SearchRepositoryImpl`, and the block with the customer, account and basket repositories.

The need comes from where the wishlist code lives now. `ToggleWishlistItemUseCase` already composes `AddWishlistItemUseCase` and `RemoveWishlistItemUseCase`. The product detail and fullscreen error code read the repository through `getSkuState()` rather than the old `wishlistFlow()`. The component is the piece still pointing at the old package. The old `wishlist` classes have probably been dropped or left behind, so the component has to name `app.wishlist.WishlistRepository` and the renamed use cases.

For the data source I add a small `app.wishlist.WishlistApi` class. It holds the language, the `WishlistEndpoints` and an `api.client.ApiWrapper`, because that is what `WishlistRepositoryImpl` calls. The construction order stays the same and only the types change. I considered handing the three pieces to `WishlistRepositoryImpl` directly. I rejected that because it would widen the constructor and spread the API details into the component. A single holder keeps the repository's constructor the same shape it already has.

I keep the public method names `createAddToWishlistUseCase` and `createRemoveFromWishlistUseCase` and change only their return types. That way the view-model factories that call them are probably unaffected, apart from the declared type they receive. Every site that takes the repository must switch to the new interface type in the same pass, or the file won't compile. That covers the field and the four local variables. The consumers themselves need a look too: `SearchRepositoryImpl`, `WishlistBasketBridge` and the product block's constructor must accept `app.wishlist.WishlistRepository`.

The riskiest part is the cast `(api.client.ApiWrapper) component.apiClientProvider.get()`. The compiler won't check it, so if that provider yields some other client, the app fails at runtime the first time the repository is built. I still need to confirm that the binding behind `apiClientProvider` is an `ApiWrapper`. The rest of the repository case stays as it is. That includes the fresh `DiagnosticsHelper(0)` noted in the comment, the environment, the logger and the currency formatter. The provider stays scoped, so consumers keep getting the same instance.

A test should build the component and check four things:
- the wishlist repository resolves without a cast failure;
- repeated `wishlistRepositoryProvider.get()` calls return the same object;
- both use-case factories produce new use cases on each call;
- those use cases are built around that shared repository and the shared tracking service.

A check that the search repository and the basket bridge receive the same repository instance would also pin the sharing that the screens rely on.